Events that could not be sent offline should not be lost or sent too early. An event kept from an earlier run, stored under "event_local" in the "pref_rifle_" preferences, must survive. Going to the foreground while still offline must not write or flush anything. Once the app is foregrounded with a connection, the kept events and the failed crash upload should both arrive, oldest first.

Right now the test only checks one case. With connectivity cleared, a crash on a worker thread leaves no log_batch.jsonl. After the network comes back and an activity is set up, the first batched event carries uploaded equal to 0. It never checks that events left by an earlier run are still there, and it never goes through a foreground while still offline. I suspect the foreground flush sends or drops the locally kept queue whatever the network state. Another spot is the persisted "event_local" JSON array, which probably gets overwritten, or read only by the current run's code path, and not merged.

So the foreground send should leave both the kept queue and the batch file alone when there is no network. When it does send, it should first add the earlier run's entries and then the new failed upload, and it should keep that order. I'll seed the preference with one event whose appLogType is 3. I'll run an activity through setup, pause and stop while offline, and check that the batch file still doesn't exist. After connecting, I'll check that there are exactly two events: first the appLogType 3 entry, then the entry with uploaded set to 0.